The background task that handles map padding and the resolved ad country no longer fits the classes around it. It uses fields and a padding call that the map controller, the ad manager and the ad timing state do not have, so the project does not build. Once fixed, the map's bottom inset should be applied to the bottom edge only. The resolved country should open the app-open ad's show window, and the logged duration should be measured from when the ads started.

ActionTask handles two kinds of work. In case 0 it takes a MapSettingsController, returns early if the controller is destroyed, has no map, or already has this padding, and otherwise records the new bottom padding and calls map.setPadding. That call passes two arguments, but GoogleMap's setPadding takes left, top, right and bottom, so it becomes setPadding(0, 0, 0, code) to push only the bottom edge. The controller is getting bottomPadding and cameraMovePending fields. Its destroyed state lives in a field named a; the name is unclear, but that is the field I have to read. The early-return checks otherwise stay as they are, so a repeat of the same padding still does nothing.

Case 1 is the country result. The task has to drop stale results by comparing its code with AdManager's current request id, which I take to be networkRequestId; I still need to confirm that name in AdManager, along with startTime, which the duration should be measured from. AdTimingState stores the country in pending and its time in markedAt. isWindowOpen reads exactly those fields, so writing them before updateOwnership is what opens the show window. A null country leaves the window closed. The Robolectric tests should cover both paths: "RU" leads to the ad showing, while "DE" or no answer leads to a skip with the matching stats.